The provider classes in our DI code route every provided value through an unclearly named helper, `rs.d_2.d`, and implement an unclear marker interface, `rt.a_2`. Readers cannot tell what these do. The providers should use Dagger's standard null-check for provided values and drop that interface, so the intent is obvious.

Right now `SerializedNavigatorProvider.provideAlbeVelNavigator` asks the factory for an AlbeVel navigator and passes the result through `d_2.d` before returning it. The class also implements `a_2`, and its Javadoc points at `d_2.d`. Nothing in this file says what `d_2` or `a_2` mean. From how the helper is used, it is probably a non-null check on a value coming from a provides method. `dagger.internal.Preconditions.checkNotNullFromProvides` states that intent directly, and it is what Dagger's own generated factories use, so I'll switch to it rather than just renaming the local helper.

The same pattern appears in many provider classes: GsonFactory, BranchApiFactory, ServiceProvider and others. I'll change them all together so none keeps the old helper. Dropping `implements a_2` leaves only a static method, so I still need to check whether anything depends on these classes being an `a_2`. I'll also correct the Javadoc that still names `d_2.d`. A test should confirm that a non-null navigator comes back unchanged and that a null from the factory still fails fast.